PendingTask still takes its timestamps from the old clock class in the top-level `async` package. Timekeeping has moved under `app.async`, and this class should use that clock so that every part of the app shares one time source. The snapshot logic should otherwise behave as it does now.

PendingTask imports SystemClock from the bare `async` package. In the compare-and-set loop it builds each new Snapshot from a revision marker plus SystemClock.getCurrentTime(). The marker stays -2 when the existing revision is -2 and otherwise becomes -1. The clock now lives at app.async.SystemClock2, so the old reference points to the wrong place. The fix is to switch the import and the one call site to SystemClock2. The loop logic stays as it is.

I keep this to the smallest change. I am not adding a wrapper or an injected clock, because nothing in this class asks for that. Other files probably still import the old clock and need the same switch, and I still need to confirm whether the old class is removed. A test should check that the timestamp in a new Snapshot comes from SystemClock2. It should also check that the -2 and -1 revision handling, and the retry when compareAndSet fails, behave as before.